The interests tab fragment, which holds the Explore and Selected sub-tabs and the keyword search, no longer builds. It calls single-letter methods and a raw arguments field that do not match the public support-library Fragment API. It also still uses an interest model type and a language getter that the rest of the app has moved away from. The fragment should compile against the current support library and the current model and preferences classes. Tab switching, search filtering, keyboard dismissal and the English-only search field should all work as they do today.

This fragment does four things. It swaps a child fragment into R.id.interestContainer when the Explore or Selected radio button is checked. It hides the keyboard when the empty main area is tapped. It hides the search field unless the stored language code equals English's code. And it filters the visible list as the user types. Today each of these goes through names whose meaning is unclear: h() and i() for a context or activity, j() for resources, k().a() to open a transaction, b(), a() and c() on that transaction, m() on the child fragments, and this.mArguments in onCreate. None of them match what the support Fragment and FragmentTransaction classes expose, so the file cannot compile.

I'm replacing each one with the standard call that fits where it is used. The keyboard lookup uses getContext(). The drawable lookups use getActivity(). The hint colour uses getResources(). The tab transactions use getChildFragmentManager().beginTransaction(), then replace with the same container id and the fragment's simple class name as the tag, then addToBackStack(null), then commit(). The search branch's liveness check becomes isAdded(), and onCreate reads getArguments(). The sibling fragments are getting the same treatment. PreferencesPagerFragment moves to addOnPageChangeListener and getChildFragmentManager(), and ProfileFragment to onCreate and getArguments(). Following that pattern keeps the code consistent, so I'm not adding a helper layer or pulling the child fragment manager up into BaseFragment.

The model side changes too. The interest items are now SortableEntry, and the display text lives in label, not name. The filter loops over fg.interests and fg.profileInterests have to declare SortableEntry and match on label. That only compiles if InterestsExploreFragment and InterestsGridFragment type those lists, and their exploreItems lists, as SortableEntry. I still need to check both classes. The language check now reads through UserPrefs.getInstance(...).languageStore.getLanguage(), the same store SettingsFragment now uses for its language and account flags. The comparison with LanguageFragment.Language.English.code stays as it is.

Some edge cases come with these calls. getContext() and getActivity() can return null when the fragment is detached. The click and checked-change handlers should only fire while it is attached, but I'll keep that in mind rather than guard everywhere. getResources().getColor(int) is deprecated. I'm keeping it for now rather than switching to ContextCompat in the same pass. Adding every tab switch to the back stack means Back steps through earlier tab choices. That matches my reading of the existing transaction sequence, but it deserves a check on a device. The search branch keeps its ordering: explore is tried first, and selected is filtered only when the explore check fails. Once isAdded() is used, a removed explore fragment that is still referenced no longer wins, because only an attached one does.

Beyond this file, the model rename and the languageStore accessor have to land in UserPrefs and in the SortableEntry class. Every other user of the old interest type and the old language getter has to move at the same time, or the build stays broken. The two child fragments' field types are the most likely to be missed.

A test should pin down several things. Checking rbtnExplore leaves an InterestsExploreFragment in interestContainer under its simple class name, and rbtnSelected does the same for InterestsGridFragment. Typing filters exploreItems by a case-insensitive substring match on label. Clearing the text rebuilds the list from the full source, and the adapter is notified after each rebuild. The search field is GONE for any language code other than English's. Tapping linearMain hides the soft keyboard.